The worries list has no test proving that pulling down to refresh, after more pages were loaded by scrolling, starts over from the first page. If it appended or kept old rows, users would see stale or duplicated worries. The appointment jobs test should pin this down.

The existing test ends by replying in a thread and checking the reply count and rows. The worries list there only ever holds a couple of entries, so paging and refresh never meet. I want to extend the same test rather than write a new one. The backend data, user and screens are already set up, and going back from the thread to the worries screen is a natural next step. I add nine worries to the backend's "worries" array for user U10001, each with an empty comments array and a distinct inf_time, so the total goes past one page.

After going back, scrolling to the end should load everything, giving 11 rows. I subtract one from the adapter's item count, probably because a footer or loading row is included. Then I scroll to position 0 and settle, so the swipe-refresh gesture is allowed, and pull down. The check is that the count drops to 10, which is probably the page size. That shows the refresh replaced the list with the first page instead of keeping or appending the later rows. No production code needs to change for this.